The broadcast receiver that turns system intents (back-home stop, theme video, wheel-play start, clean and close, play-control) into player commands reaches the player through a controller member and method names that do not describe what they do. A call named as if it resets the player, or closes or plays a wheel video, actually goes to differently named player operations, so reading or changing the receiver is error-prone. Every intent should keep triggering the same behaviour, but the receiver code should use names that say what each call does.

Today the receiver matches the intent action string, fetches the controller from its weak reference, and, when it is not null, calls something on `controller.playErrorListener`. The method names there (`resetPlayer`, `playWheelVideo`, `clearWheelVideo`, `closeWheelVideo`, `playVideo`) do not tell a reader which player operation runs. The controller already holds a `playActions` member, and its own code calls it. The player-view interface `ControllerView` is being renamed to match behaviour, so the receiver has to follow: stop, theme video, wheel-video start, clean and close, and the reset-then-play pair all need the behaviour-based names. I am renaming the call sites rather than keeping the old names as aliases, because aliases would keep the misleading vocabulary alive in exactly the code people read first.

Some behaviour must stay exactly as it is. The null check on `controllerRef.get()` in each branch stays. The theme count still falls back to 1 when the extra is missing. In the play-control branch the record push still runs before the new film starts, and the comment that calls this step a player reset probably needs rewording.

The risky part is arguments. `openMedia` takes (url, title, path, resume, cover) and `playVideoLink` has several adjacent String parameters. The interface itself warns that swapped arguments still compile, so the order passed from the intent extras needs a careful look. Other callers such as `DetailCloseListener` need the same update. A test should send each action to the receiver with a mock view and check which method is called and with which arguments, that a missing count gives 1, and that a cleared controller reference does nothing.